The list-backed screens each refer to their shared item model through a different field name. Route detail code calls it `traversal` and types it as `NodeTraversal`. Placemark screens call it `model`. Other places reach it through `getModel()`. This makes the base-class contract hard to follow and invites mistakes when code moves between layers. The screens should use one consistent name and type for the item collection they display, with no change in behaviour.

Right now `RouteDetailLayer` stores its items in a `traversal` field typed through `NodeTraversal`. It assigns either an `ItemList` or a `TreeNodeAdapter` to that field, sets kind 2 on it, and reads item 0 in `start()`. `NavigationLayer` reads the same field in `onStateChanged`, `start`, `refreshView`, `rebuildView` and its logging. The placemark layers call the equivalent `model`. So the base screen probably exposes one backing field under different names depending on who wrote the subclass. The cure is to settle on `itemList`, typed as `ByteStream`, everywhere. I also switch `bindItems` and the `NavigationLayer` constructor parameter to `ByteStream`.

A few neighbouring names move with it. The base class's `setRefreshOnResume` becomes `setKeepState`, so both call sites in `RouteDetailLayer` need updating: the `TreeNodeAdapter` branch of the constructor and `onDetailsOpen`. In the placemark layers, `getModel()` callers become `getItems2()`, and in `PlacemarkListLayer` the task-queue calls go through `screen` instead of `mapController`. I could add aliases and keep the old names alive, but two names for one field is exactly the confusion I'm removing. A straight rename is cleaner.

Behaviour must not shift. The casts in `prevButtonX` and `start` stay as they are. So does kind 2 set at construction, and kind 0 promoted to 1 only when a last item exists. Any subclass or caller that still uses the old names needs a look, since the compiler will flag it. A test should build both constructor branches and check that kind 2 is set and `start()` still marks action 4 on item 0.